The geometric tolerance of one millionth is written out separately in many places. In the clusterer it appears as inline literals, and several helper classes keep their own private copies. LayoutSolver even carries a comment saying its value must match the queue's. If one copy drifts, range overlap, matching, turn direction and route attachment will disagree. Everything should share the queue's single tolerance so that these checks stay consistent.

In Clusterer, the overlap test between two cluster ranges and the bounds on the forward search both use a hard-coded 1.0E-6D. That search compares a later cluster's min against the overlap min plus the tolerance, and its max against the overlap max minus the tolerance. The same number also turns up elsewhere. Transform, Turn and Predicates each declare a private EPSILON of 1e-6. Route writes 1e-06 inline, and LayoutSolver sets its epsilon to 1e-6 with a note that it mirrors the queue's EPSILON. Nothing enforces that agreement. If someone tunes one of these copies, Transform.matches could accept a range that Clusterer's search window has already excluded, or the reverse. I replace every copy with ExQueue.EPSILON rather than adding another shared constant, because the queue is already the reference that LayoutSolver's comment names. ExQueue.EPSILON is probably already declared, and accessible from these classes, with the same value; I need to check that before relying on it.

Behaviour should stay the same as long as the value is unchanged. That includes the strict versus non-strict comparisons, such as strict < in nearlyEqual, <= in matches, and the laterMin == overlapMin tie producing order 0. Javadocs still mention 1e-6, which stays accurate for now. A test should pin the Clusterer comment's example: with overlap [2, 5], a range [2.0000005, 6] is examined, while [2.1, 6] stops the search.